Throughout the app's activities, dialogs and adapters, the results of findViewById are cast explicitly, for example (TextView), (RecyclerView) or (DrawerLayout). The compile SDK now declares findViewById as generic, so these casts do nothing except add noise, and the IDE flags each one as redundant. The aim is to clean this up everywhere, including MainActivity's drawer, navigation rows and lesson list, without changing behavior. That way the warning list only shows real problems, and future view lookups follow one consistent style.

In MainActivity's onCreate, every assigned view lookup casts its result by hand. The DrawerLayout, the five navigation TextViews (nickname, email, register, login, edit info) and the RecyclerView for the lessons list are all cast this way. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. Removing the casts changes nothing at runtime. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, now from the implicit cast instead of the explicit one.

I'm doing this as a mechanical sweep, not by rewriting lookups to use view binding or some helper. That keeps the change small and easy to review, and it leaves the surrounding logic alone: the loop over navRowIds that sets the click listener, the drawer toggle and the adapter setup. The same cleanup goes into the other activities, the dialogs such as RegisterDialog and StudyStatsDialog, and the view holders in adapters, where view.findViewById works the same way. One thing to watch is any call that isn't assigned to a typed variable but is used inline, like the findViewById(id) call inside the navRowIds loop. There the inferred type is just View, so a cast would still be needed for a subtype-specific method. That loop only calls setOnClickListener, so it's fine as it is.

There is no behavior to test. The check is that the project still compiles against the current compile SDK and that the redundant-cast warnings are gone. A quick launch to open the drawer and show the lessons list confirms that the views still resolve.